The KTV fetch task still casts its owner to the generic DownloadManager and to KtvPlaybackService. The rest of the KTV code is settling on a KTV-specific download manager and on KtvPlayback. The casts must match the owners callers now pass, or play-URL fetches and play reports fail at runtime.

KtvFetchTask takes an untyped owner and casts it by mode. Modes 0 and 1 cast it to DownloadManager and reach the client through its app field. Every other mode casts it to KtvPlaybackService to post the play report to /api/box/v1/ktv/play-report. Its callers BackgroundFetch and PlayReportScheduler are moving to KtvDownloadManager and KtvPlayback, as are AccountCheckJob, QueueAdapter and KtvQueuePresenter, which already holds a KtvPlayback. Once they do, the old casts would throw ClassCastException. So I retarget both casts and update the KDoc. The download manager exposes appContext rather than app, so mode 0/1 reads the container from there, while KtvPlayback still offers app.

I considered giving the task a typed owner per mode, but that reaches beyond this rename. I keep the Any-plus-mode shape and its documented behaviour: a mismatched owner still throws. Tests should check three things: mode 0 with a KtvDownloadManager returns the play URL, mode 2 with a KtvPlayback posts the report, and a mismatched owner raises ClassCastException.